The shared map that records which extra components the user has switched on, such as the accelerometer and gyro axes, has a vague name that hides its purpose. Give it a name that says it holds the additional connections, so readers understand what toggling writes.

In this listener, a user-permitted accelerometer switch does three things. When blocking flags allow it, or are overridden, turning it on sets the "on" background and stores true under "ACCELEROMETER" in AppState.componentStates. Turning it off sets the "off" background, stores false and shows a toast. The map feeds applyAdditionalConnections and the layer highlighting in PortsFragment2 and PartView. The name componentStates does not say it holds only the optional extra connections, so I am renaming the field to additionalConnections. I prefer a plain rename to an alias or accessor because two names for one map would keep the confusion alive.

The keys, the values and the order of calls stay exactly as they are. "ACCELEROMETER" must stay spelled the same, because a different key would silently add a separate entry. Every reader and writer has to move to the new name together. That includes FeatureToggleListener, PortsFragment2, PartView, the TEMPERATURE check in ActionClickListener, the AppState declaration and the test setup. The same pass also renames AppState.connected to bluetoothConnected. A test should check that toggling the accelerometer stores true and then false under the same key in the renamed map.